The lifecycle dispatcher no longer fits the rest of the webview module. Other classes now take `WebViewContext`, the middleware2 types and the listener interfaces from the `com.android.wacai.webview` packages, but the dispatcher still refers to the `com.android.lanrovan.webview` ones. It also declares its chain-building methods with a return type whose name, `e_2`, is unclear. And it asks the host whether it `isFinished()`, while the rest of the module now asks `isFinishing()`. The dispatcher should build against the same types and host check as its callers, so that the module compiles and treats a closing host the same way everywhere.

Today `LifeCycleDispatcher` imports `ActionMiddleware`, `DelegateMiddleware`, `ErrorMiddleware`, `Middleware`, `MiddlewareManager`, `Next`, `Stop`, `StepMiddleware`, `StopMiddleware`, `UrlInterceptMiddleware`, `ResourceMiddleware` and `WebViewAdapter` from `com.android.lanrovan.webview.middleware2`. It picks up `WebViewContext` without an import. `createChain` and `onWebViewCreate` return `rx.e_2`. Every event entry point checks `ctx.getHost().isFinished()` before handing the event to `MiddlewareManager`. Those entry points are `onActive`, `onUrlLoad`, the page-finished path, `onDeActive`, `onPageStarted` and `onProgressChanged`.

The middleware classes that plug into this chain have moved to the `com.android.wacai.webview` types. These include `SslErrorMiddleware`, `ViewActionHandler`, `TokenCheckMiddleware` and `NavBarHandler`. A dispatcher that still speaks the old types cannot hand them the same `Stop`, `Next` and `WebViewContext` objects, so it has to follow. `SslErrorMiddleware` and `ViewActionHandler` now guard on `ctx.getHost().isFinishing()`; they used to call `isDestroyed()`. That suggests `isFinishing()` is the host check the module has settled on, so the dispatcher should use it too.

I will switch every middleware2 import to the wacai package. I will import `WebViewContext`, `LifecycleListener` and `WebViewListener` from `com.android.wacai.webview` explicitly, since they no longer share the dispatcher's package; the two listener interfaces are probably referenced further down the file. The chain methods will return `rx.Observable`. That is the type callers can actually compose on, and it matches how `TokenCheckMiddleware` now uses `flatMap` and `subscribeOn`. I could add a small adapter that keeps the old host method alive, but that would leave two notions of "finished" in one module. Renaming the call in all six places is simpler and consistent.

`isFinishing()` may not mean the same as the old `isFinished()`. If it turns true earlier, events arriving while the host is closing will now be dropped where before they reached middleware. For `onUrlLoad` that means returning true, which intercepts the load without consulting any middleware. The comments still speak of a "finished" host. I need to check how the host implements `isFinishing()`, and whether anything relied on late `onDeActive` or page-finished events reaching middleware during teardown. The page-finished path only logs the error before the guard, so a finishing host still gets the log line but no middleware call.

Other files must move with this. Any caller that stores the result of `createChain` or `onWebViewCreate` as the old type needs updating. Remaining references to the lanrovan middleware2 or `WebViewContext` types elsewhere in the module also need updating, and I still have to search for them. The cast in `onUrlLoad` relies on `runOnUrlLoad` returning a Boolean, and the package move should not disturb that.

A test should pin down three things. First, with a host whose `isFinishing()` is true, `onUrlLoad` returns true and no middleware is invoked. Second, in the same state, `onActive`, `onDeActive`, `onPageStarted`, `onProgressChanged` and the page-finished path never reach `MiddlewareManager`. Third, with `isFinishing()` false, each event reaches only its matching middleware kind, and `createChain` yields an `Observable` built only from `StepMiddleware` instances.